The calendar events download task still does work that nothing uses. It reads the most-recent-update timestamp from preferences and splits it into date and time strings that never reach the request. After parsing, it also loads every event row and throws the result away. The same leftovers sit in the news download. The parameter name `strings` is misleading, since the argument is a fragment. The task should do only what it needs.

In `doInBackground`, HcEventsDownload fetches `AppPrefs` through `MediManualApplication.getPrefsInstance(context)` and builds a `Timestamp` from `getMostRecentUpdate()`. It then splits that into `date` and `time` locals. The form body sends only the fixed app_id "3", as the comment notes, so those locals are dead. After `HcJSONParser.parseEventsCallJson`, it creates an `HcEventDao` and calls `getAllRows()` without using the return value. That is a full table read on the background thread for nothing. I'll delete both blocks and the imports they used: AppPrefs, MediManualApplication, HcEventDao and java.sql.Timestamp. I'll also rename the varargs from `strings` to `params`, because the first element is cast to `CalendarFragment`, not a string.

I'm removing rather than wiring the timestamp into the request. The comment says app_id here is the fixed "3", so adding a date would change server behaviour. One subtle point: the timestamp split could not throw, since `Timestamp.toString()` always contains a space and a dot. Removing it can only reduce failure paths inside the try. Error handling, the dialog dismissal and the fragment cast outside the try stay as they are. HcNewsDownload gets the same cleanup, and HcChangesDownload gets the parameter rename. A test should confirm the posted form body still contains just app_id "3" and that parsing still returns true on valid JSON.